The class that installs downloaded update APKs is named ProfileInstallerWrapper. The name suggests something to do with profile installation, but the class actually checks whether the app may request package installs and opens the downloaded package archive. Anyone reading the update flow or the app's setup code is misled about what the class is for. The class should carry a name that describes what it does. Behaviour must stay exactly the same.

In the update actions, the branch that handles a downloaded APK takes `updates.store` as a `ProfileInstallerWrapper`. Below API 26 it goes ahead directly. On API 26 and above it first asks `canRequestPackageInstalls()` on the app's package manager. It then posts `ReadyToInstall`, calls `openPackageArchive(apk)`, and posts `Failed(UpdateStep.INSTALL, ...)` if that call throws. Case 7 takes the same object to build the settings intent. None of this has anything to do with profiles. The type name is simply wrong, and the local variable `updater` blurs it further, because the class that actually owns the update flow is `AppUpdater`.

I'm renaming the type to `ApkInstaller` rather than adding a new wrapper or alias. A second name would leave the misleading one in use. I also rename the local to `installer`, so both cases in this file use the same word. The field stays named `store` in `AppUpdater` for now, to keep the change small. The logic, the API-level conditions and the order of posting to the queue stay exactly as they are.

Several other places have to follow. The class file itself moves to the new name in `app.installer`. `AppUpdater` needs the new field type and constructor parameter. `MelvonoApp` constructs it, and its local name changes to match. Any remaining references elsewhere still need a search. There is no new behaviour for a test to pin down, so a clean build is the main check. Any existing update-flow tests should still pass unchanged, including the null intent below API 26 and a `Failed` state whose message may be null.